When someone types a new property search before the previous one has answered, results from the older query can still land in the list. For example, "12 Oak Street" can appear among the "bay" results. Only the results for the latest search should ever be shown, so that the list matches what is in the search box.

In PropertyListActivity, searchProperties clears the adapter and starts a new Retrofit call for every query change. Each callback fills the list when it arrives. Nothing cancels or ignores an earlier call, so a slow "oak" response that arrives after "bay" was typed still writes into the cleared list. Clearing up front does not help, because the stale callback runs after the clear. I plan to keep the in-flight call in a field, cancel it when a new search starts, and have onResponse and onFailure return early unless their call is still the current one. Cancelling alone is not enough, because a response may already be queued for delivery, and a cancelled call may report through onFailure, which would wrongly show a search error. The same stale-result problem probably exists in the inspection list and report loaders, and those need the same identity check on their posted runnables.

The existing launcher test only searches for "bay". I want it to type "oak" and then "bay" right away, wait until "7 Bay Road" appears, settle again, and assert that "12 Oak Street" never shows. That pins down that only the last query's results survive, even when the earlier answer arrives late.